On the CPL task detail screen, the loading dialog can stay up forever. When the detail request (getdata55) or the follow-up request (56) comes back with a failure code, or with an empty body, the spinner never goes away and the user is stuck. Two crash paths also need handling. One is a recharge-reward response that fails while being parsed with something other than a JSON error. The other is tapping the button that opens the game when the game isn't installed. The screen should always clear its loading state and should show a short message instead of crashing when the game can't be found.

Both network callbacks call mWaitingDialog.dismiss() only inside the success branch (wParam == 1). In the getdata55 handler it comes after the null/empty check on recvStr. In the 56 handler it comes after the same check and before the isBlank check. So when wParam isn't 1, or when the body is empty, the handler returns early and the dialog stays on screen. The fix is to dismiss the dialog at the top of each callback, before any branching. That way every outcome clears it, and the later dismiss calls in those paths go away. I'll also prefix the getdata55 log with a label. Log.e with a null message can be a problem, and concatenating avoids passing null.

In the recharge-rewards branch, the parsing calls Float.valueOf(cost) and resetUserData. These can throw things like NumberFormatException or NullPointerException, and right now only JSONException is caught. I'll widen that catch to Exception so a bad value logs the existing message and doesn't crash the activity. I'm only making this one catch broader and leaving the other branches as they are.

For launching the game, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Passing that null to startActivity throws. I'll check for null first and show a short Toast ("未找到游戏") otherwise. Intent and Toast are probably already imported, but I still need to check. The step-indicator styling before the launch still runs either way. Tests should cover four things: the dialog is dismissed for wParam != 1 and for an empty recvStr in both handlers, a non-numeric cost doesn't crash, and a missing package shows the toast without an exception.